The trade review screen tests are fragile. Each of the two tests signs the agent in on its own, but the app only signs in once per test JVM, so the second test to run cannot reach My Trades reliably and the result depends on test order. The tests also borrow their Compose helpers from the shift trade flow test rather than a shared place. I want one reliable run that reviews and cancels the agent's own matched trade, then reviews and declines a colleague's trade the agent took. Both outcomes must be checked against the stub after a single sign-in.

Right now the test class has two tests, myMatchedTradeIsReviewedAndCancelled and aColleaguesTradeITookIsDeclined. Each one calls reviewFromMyTrades. That helper constructs a fresh SignedInAgent, taps myTradesButton, waits for the myTrades destination, then opens the given trade and waits for cancelTrade.button. So every test signs in anew. The app only signs in once per test JVM, and other tests in the project already deal with this by putting each sign-in flow in a class of its own. With two sign-ins in one class, whichever test runs second starts from a state it doesn't expect. Its result then depends on ordering rather than on the review screen.

I could split the two scenarios into separate classes, as the survey prompt tests do. I'd rather merge them into one test, because both scenarios share the same starting point. The agent is on My Trades with its own matched trade and a colleague's trade it took, and a single run can walk through both. So I seed both trades up front. The agent offers its Monday and Blake takes it, since Blake works no Mondays. Blake offers a Saturday and the agent takes it, since the agent works no Saturdays. Only then do I sign in once and open My Trades. Seeding before sign-in matters. Both trade_<id> rows should then come from the list's load, and the test doesn't rely on a refresh.

The helper shrinks to review(agent, tradeId). It takes an agent that is already on My Trades, waits for the trade's row, clicks it, and waits for the review destination and the cancel button. It returns nothing, because the caller owns the agent.

Chaining the scenarios brings up one edge case. After cancelling my own trade, the app returns to myTrades and shows a dialog saying "The trade was cancelled.". If I leave it up, it probably sits over the list and gets in the way of the next click on the colleague's row. So after asserting the message, I take ShadowDialog.getLatestDialog() as an AlertDialog and click its positive button. That needs the DialogInterface, AlertDialog and ShadowDialog imports. The order matters too. I cancel mine first, so declining theirs is the last step and nothing further needs dismissing.

The click, node and waitForUi helpers have moved out of the ShiftTradeFlowTest companion into a shared ComposeScreen. The shift trade test no longer carries its own composeRoot and semantics plumbing. This file should import them from ComposeScreen instead of reaching into another test's companion. The text(agent, tag) helper stays and reads SemanticsProperties.Text through node.

The merged test has to pin down the same things the two tests did. For the agent's own trade, the sub-head reads "Shift trade matched", matchedTrade.offeredShift is present, cancelling lands back on myTrades, the stub's state becomes "Canceled", and the dialog message matches. For the colleague's trade, the sub-head reads "From an unknown person", matchedTrade.matchedShift is present, and declining lands back on myTrades with the stub's state at "Unmatched", so the trade is open to Blake again. Each state check looks up its trade by id via stub.shiftTrades(). That keeps the first action from being mistaken for the second. The new name, myTradeIsCancelledAndAColleaguesTradeITookIsDeclined, says both behaviours are covered.